The ISL73141DBMS feature-control code is full of casts that do nothing. Map lookups, the UART comm lookup, the eval object and integer arithmetic are all wrapped in casts to types they already have. This makes the long call chains hard to read and adds noise to the compiler's redundant-cast warnings, which hides the warnings that matter. I want these casts removed here and in the sibling board, pin-control and eval classes, leaving only the casts that actually convert or narrow something. Runtime behaviour must not change at all.

Throughout this class the same chains keep getting wrapped in casts. The parameter map lookups are cast to IFParameterDef. The UART entry from getPCComms() is cast to IMCUToPC. myEval is cast to ISL73141DBMSEval before getBoard(). The "SampleRate" entry of getAdditionalMonitorSettings() is cast to ParameterMessage. The elements of a String[] from split are cast to String. In the round calculation, rawCodes.size() is cast to int before dividing. Every one of these casts targets a type the expression already has statically. They compile to no-op checks or nothing at all, and each one triggers a redundant-cast warning.

Before I drop each cast, I need to confirm the declared type it depends on. The parameter map has to be typed with IFParameterDef values. The getPCComms() map has to be typed with IMCUToPC values. The additional monitor settings map has to hold ParameterMessage. The myEval field has to be declared as ISL73141DBMSEval, or at least as a type that has getBoard(). The compiler checks the first three for me: if a map were raw, the unwrapped call would not compile. myEval is the one that deserves a real look. If the field were declared as a base type and a cast were removed, the code would still compile as long as the base declares getBoard(), but it would quietly stop throwing ClassCastException for a different subclass. I expect the declaration matches, so nothing changes at runtime, but I will check it rather than rely on compilation.

Some casts must stay because they do real work. (double) on getValue() unboxes an Object and is the thing that throws when a parameter's value is null or not a Double, which the nearby comment relies on. (String) on es.GetResult() narrows an Object. (VA41620MCUComm) and (ISL73141DBMSMCUComm) on getMCUComm() narrow to the concrete comm class. Casts on ro[0] and ro[2] unpack an Object[]. I leave all of those alone. In the round expression, the old cast applied only to size(), not to the quotient. Removing it still leaves integer division, so round is 0 for fewer than sigCnt codes, exactly as before.

I am not pulling the repeated getBoard().getMCUComm().getPCComms().get(UART) chains out into a helper, even though the repetition suggests one. That would be a structural change mixed into a warnings cleanup, and it would make the review harder. This pass is limited to deleting casts and keeping every call and every evaluation order identical.

The same pattern exists next door, so I clean it there too. The pin-control class applies a C-style cast on top of ISL73141DBMSMCUComm.class.cast(...), which already returns that type. Its UART Read and Write calls carry the same IMCUToPC wrapper. The board class's closeBoard has the IMCUToPC cast on Disconnect. The board class's bit-field extraction casts an already-int shift to int. In the eval class, getIFFeature results are cast to IFFeatureDef and comPortInfo[1] is cast to Object. After the cleanup, the IMCUToPC imports may become unused in these files, so I need to check each one and remove any that are.

There is no new behaviour to test, so the check is that nothing moves. The build should be clean, with the redundant-cast warnings for these files gone and no new ones. The existing paths should behave as before. The firmware-version split should still put ss[0] into strFWVersion and ss[1] into strFWBuiltTime, and leave the built time unchanged when there is no '-'. Baud-rate read and write should still leave the cached value unchanged on a status at or below FAILURE. A parameter map entry that is missing or not a Double should still stop the label drawing through the catch.